Several classes name their SchedulerProvider field or argument as if it were a repository or service, such as profileRepository, settingsService or profileSource. This misleads anyone reading threading code. These names should say they hold schedulers, and behaviour must stay exactly the same.

In the factory, the value from profileRepositoryProvider is a SchedulerProvider, yet the local variable is called profileRepository. It is passed as the third argument to the SendToSTBViewModel constructor, where it is stored under the same misleading name. Callers such as SendToSTBSettingsFragment then read viewModel.profileRepository.io() and mainThread(), which looks like data access when it is really choosing a thread. The same mislabel appears in SettingViewText, SettingViewImage, SettingViewSwitch, ProfilePinCodeViewModel and AudioLanguageStep. I'll rename all of these to schedulers. The order of constructor arguments stays as it is, so the factory's comment about argument order remains correct.

I'm leaving the provider field profileRepositoryProvider and the other odd names (userRepository, configRepository) alone in this pass. Renaming the injected provider field probably touches generated wiring that still needs a look. The public field on SendToSTBViewModel changes name, so every reader of it has to be updated, including the fragment. A compile check is the main test. Nothing at runtime changes.